The alarm ringing service does not let go of its media player. Stopping the alarm only stops playback and leaves the player unreleased. A second ring request replaces the player without freeing the old one. When the system restarts the service with no intent, it should stop itself instead of lingering.

Today the stop path in NotificationAlarmService leaves the player in the STOPPED state, and the existing test pins exactly that. A stopped MediaPlayer still holds its native resources. Each new ring request probably builds a fresh player and overwrites the field, so the earlier one is never released. A sticky restart delivers a null intent. How the service handles that now needs a look, but nothing there should ring or keep the service alive. I want the service to release the current player when it stops, and to release the old player before starting a new one. On a null intent it should stopSelf.

The tests should pin these three things. After a stop, the player is in the END state, not STOPPED. After a second onStartCommand with the sound intent, the first player is in END and the new player is playing. A freshly created service given a null intent has stopped itself. The stop test's existing checks for foreground removal and the activity finishing stay as they are.